SsaFlowUtil's value-tracking helpers use the wrong AST queries. The check for whether a variable's inlined expression sits inside the enclosing assignment calls indexOfChild where a yes/no ancestry test is needed. The checks that decide whether an expression is a plain variable reference use the fallback-node queries instead of the variable-reference ones. As a result, the walk back through assignments and the resolution of reference versions do not follow variables as intended. The helpers should recognise variable reads correctly and follow them through assignments. This class should also compile against the current expression API.

In both places where I look for the last assignment feeding a variable version, the code takes the enclosing statement of getInlinedExpr(). If that statement is an Assignment, it then tests the inlined expression with indexOfChild(assignStmt) and uses the result as a condition. Judging by its name, indexOfChild gives a position, not a truth value, so it cannot answer the question actually being asked: is the inlined expression nested inside this assignment? isDescendantOf(assignStmt) states that question directly. The same fix belongs in the value-following loop and in the later version-walking block.

The second problem is how variable reads are detected. The loop that follows values, the target check that leads to getVarDecl(), and resolveRefVersion all gate on isFallbackNode()/asFallbackNode(). A fallback node is probably not the category I care about. What I want is an expression that reads a variable, so it can be resolved to an SsaVariable or a declaration. Switching to isVariable()/asVariable() makes the intent explicit. It also gives resolveExprVersion and getVarDecl the node type they expect. The selector-factory branch in resolveRefVersion stays as it is. The guard that stops the walk when a read resolves back to the same version, `variable == newVariable`, also stays; it is what prevents an endless loop on self-assignment. Related renames are happening elsewhere in the codebase, for example isIgnored becoming isHidden, so I still need to check that asVariable() returns the type resolveExprVersion takes.

For edge cases: a value that is not an Expression, or is not a variable read, must still be returned as is. An assignment whose target is not a variable must still give null. Tests should cover three things. First, a chain like a = b; b = 1, where reading a resolves through to the final value. Second, a self-assignment that ends the walk instead of looping. Third, an inlined expression that is in the same statement but outside the assignment, which must not be taken as lastAssign.